The friends user grid fragment, like the speed-match fragments, no longer fits the shared fragment base classes and status-view helpers. Its private setup helper's name probably collides with base-class methods, and its empty-state call does not match the helper it needs. It should build again and behave as before: a two-column grid with a no-data state when empty.

Right now `initiate()` calls a private `initViews()`. That method finds `rcv_label_content` and the `sfl` refresh layout, sets a two-column `GridLayoutManager`, and then `loadUsers()` starts the first page. When a load finishes, whether it succeeded, returned null or failed, an empty adapter calls `showEmptyView()` and a non-empty one calls `hideStatusView()`. The base fragments are growing shared setup hooks, so a private `initViews` here probably clashes with an inherited non-private method of the same name. I could override the hook instead, but then the base lifecycle might run the grid setup at a different time or twice. Renaming it `initGrid` keeps the setup local and also says what it does. The speed-match fragments need the same kind of rename.

For the empty state I switch to `showNoData()`. This is probably the base's helper for the no-data view. I still need to check that it pairs with `hideStatusView()` and shows the same view as before. The behaviour after an error must not change: rows already loaded stay visible. A test should check three things. An empty result shows the no-data view. A non-empty result hides the status view. The grid uses two columns and starts loading from `initiate()`.